The download progress calculation in ProgressBarUpdate can leave the query Cursor open. If reading the downloaded-bytes or total-size columns throws, close() is never reached. The Cursor should always be released, even on failure, so repeated progress polling doesn't leak resources.

The method builds a DownloadManager.Query filtered by did and queries downloadManager. It then calls moveToFirst and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES via getColumnIndex and getInt, and only closes the cursor afterwards. Any exception between the query and close() skips the close. That could be a missing column or an empty cursor where getInt fails. The progress is probably polled repeatedly, so leaked cursors could add up.

I'll declare bytes_downloaded and bytes_total before a try block, do the reads inside it, and close in finally. The percentage math after it stays the same. I'm not switching to try-with-resources because it's unclear whether the project's minimum Android level allows it on Cursor. The explicit finally is safe at any level. Exceptions still propagate to callers as before; I'm only guaranteeing cleanup. A test should mock a Cursor that throws on getInt and verify close() is still called. It should also check that 512 of 2048 bytes still yields 25.